AnimatorStarter's fields and constructor parameters have opaque names (cq1 and ck1 types, startData, endData), and its run method calls an unclear yp1.i. It is hard to tell that this dispatches the window-insets animation start before starting the animator. Rename everything so the intent reads clearly, without changing behaviour.

Today run() hands the view and two values of unclear types, cq1 and ck1, to yp1.i, and only then starts the ValueAnimator. The javadoc just restates that. From what the class does, cq1 is probably the window-insets animation object, ck1 its bounds, and yp1.i the static routine that dispatches the start callback to the view tree. I plan to rename the types to WindowInsetsAnimationCompat and BoundsCompat, the fields to animation and bounds, and the call to WindowInsetsAnimationImpl21.dispatchOnStart. This is a pure rename, so I am not restructuring anything. The ordering, dispatch first and then animator.start(), has to stay exactly as it is, because listeners expect onStart before any progress updates.

The class renames and the method rename have to happen in their own files, along with every caller that builds an AnimatorStarter or calls yp1.i. I still need to check those callers. A test should check that the dispatch runs before the animator starts, with the same view, animation and bounds passed through.